In OvEmbTreeBufferHolder, the flag that records whether the current subproduct is one of the user subproducts is named `nam`, which tells a reader nothing. The paste-context logic is hard to follow as a result. The flag should have a descriptive name, and behaviour must stay exactly the same.

The method reads the selected item's type and then loops over `OvEmbScopingArea.getInstance().userSubproducts`, comparing each entry to `m_subproduct` with `equals`. It sets a boolean when one matches and breaks out of the loop. That boolean is then read in the switch, where the `TYPE_TMPL_GRP` case activates `PASTE_TMPL_GRP_NEW_OBJECT` only when it is true. The variable is called `nam`, and what it means is unclear. Only the comment above the loop explains its purpose. I am renaming it to `inUserSubproduct` so it matches that comment, and the condition in the switch then reads plainly.

This is a rename only. The loop, the `equals` direction and the comment saying a null subproduct matches nothing all stay as they are. The variable is local, so the rename touches just its declaration, the assignment inside the loop and the one read in the template-group case. No other code can refer to it. No behavioural test is needed, but existing tests of the paste contexts for template groups should still pass unchanged.